When the sticker panel fragment's view is destroyed and then recreated, the level-one manager stays tied to the old RecyclerView and tab list. The fragment also keeps its binding after the view is gone. After recreation, the panel should work against the new view and should not hold onto the destroyed one.

Right now `level1Manager` is a `by lazy` property. The first access builds a `Level1Manager` from `getBinding.dataRecyclerView` and `tabDataList`, and that instance lives as long as the fragment. `onDestroyView` only calls super. So when the view goes away (for example on the back stack) and `onCreateView` runs again, the cached manager still points at the old RecyclerView. The fragment also keeps `binding`, which probably holds the whole destroyed hierarchy. A `lazy` delegate can't be reset, so the cached value has to live in a nullable backing field, `level1ManagerRef`. A getter then rebuilds the manager when that field is null, and `onDestroyView` clears both it and `binding`.

I keep the lazy-on-first-use behaviour so the existing requirement still holds: binding and `tabDataList` must be ready before first access. `resetManager` is also `by lazy`, and it probably needs the same look if it captures views. Any access after `onDestroyView` will now build against a null binding, so `getBinding` behaviour in that window needs checking. A test should recreate the view and assert that the manager uses the new RecyclerView.